The init use case no longer fits the code around it. The locale repositories have moved to a new domain package. The app component now declares a typed input and output. The init types (Init, InitData, AppComponent, InitController) are becoming module-internal. The use case must compile against all of this without leaking internal types through its public API. Its behaviour must stay the same: save, then map to AppFeatures.

Today GetInitUsecase is public. It holds an AppComponent and calls getInitOperation.transform(input), passing its UnitValue straight through, then flatMaps into save and maps the success with mapSuccess from app.domain. AppComponent is now a Transformer<Unit, Single<OperationResult<InitData>>>, so it takes Kotlin Unit, not UnitValue, and I pass Unit explicitly. The UnitValue input carries nothing, so ignoring it loses nothing. AppComponent is now internal, and a public class cannot expose it as a public lateinit property, so the use case has to become internal too. Its locale dependencies switch to app.locale.domain: CurrencyRepository, and RemoteLocaleStore in place of RemoteLocaleConfigurationRepository. I keep the field name remoteLocaleConfigurationRepository so that whatever injects it needs no rename.

For the mapping, I import mapSuccessSingle under the alias mapSuccess. That keeps the call chain readable and pins the Single variant. Any other callers of the old plain mapSuccess on a Single still need a look. InitPresenter's initController must become internal for the same visibility reason.

A test should check three things. The component is invoked with Unit. A successful result is mapped through toAppFeatures. A save failure fails the whole Single, as the comment on createSingle says.